The gallery screen's analytics call for the blend crop "next" step goes through a Chartboost SDK internal class, `EventReporter`. That class is not ours and can break when the ad library changes. The crop event should be sent through the project's own shared analytics helper, the same way other screens send theirs.

Today `GalleryResultListener` imports `com.chartboost.sdk.impl.EventReporter` and calls `EventReporter.eventForGalleryAndEditor("crop_blend", "next", false)` inside the crop-result handling. Other screens do the same through `com.chartboost.sdk.impl.w1`. These are implementation classes inside a third-party ad SDK, and their names are unclear. Relying on them ties our event logging to whatever that library happens to expose. The project already has a shared `eventForGalleryAndEditor` in `com.project.common.utils`. The fix is to import that function and call it with the same three arguments. I am not going to wrap the SDK class or keep an alias, because that would leave the dependency in place.

The arguments stay exactly the same, so the event name, action and flag do not change, and neither does the surrounding try block. The same swap is needed in `GalleryObserveDataListener`, the enhancer fragments, the save-and-share click handlers and `CollagePermissionDeniedAction`. Those files may also need `getColorWithSafetyCheck` or `getProScreen` imported from the same package. A test should check that choosing a non-empty crop path still logs "crop_blend"/"next" with false.